On the advanced settings screen, if the settings fetch times out and the user then leaves the screen, the app crashes while the fragment pauses. Leaving the screen after the timeout should work cleanly, with the fragment pausing and the activity being destroyed without an exception.

Right now onPause unregisters from the EventBus and then calls settingsTimer.cancel() with no null check. The field comment says this is fine because showAndFetchSettings always assigns the timer before any onPause can run. That argument ignores SettingTimeoutTimer.onFinish, which sets settingsTimer back to null once the timeout fires. So if the timeout runs out and the user then backs out, onPause dereferences null and crashes. I'm keeping the reset in onFinish, since a finished timer shouldn't linger. Instead I'll guard the cancel with a null check and rewrite the comment so it explains why the check is needed. Other places that touch settingsTimer probably need a look for the same assumption.

The test should open the landscape advanced screen (ActivityScAdvancedSetting) and wait until the wait dialog is no longer showing. Then it idles past the timeout, presses back, and drives the stored controller through pause, stop and destroy. It should assert that the activity ends up destroyed without throwing.